Opening the passcode settings screen and tapping "PasscodeLock" or "ChangePassword" crashes the app when no passcode preference has been stored yet. A missing value should count as "no passcode set", so those taps follow the no-passcode path instead of crashing.

In the click handler of SettingProfilePasscodeActivity, both the "PasscodeLock" and "ChangePassword" branches read mPreferences.passcode with a !! assertion. That property is a nullable Boolean, so when nothing is stored it is null and the assertion throws. The comment above the PasscodeLock branch even says the value must be non-null or the !! throws, so the crash is a known assumption that does not hold. The fix is to treat null as false with an elvis fallback in both conditions. A null value then routes to the else branches, which handle the no-passcode case. I prefer this to making the preference getter return a non-null default, because that would change its contract for other callers, which I have not checked. I also update the comment so it states that null counts as false.

The other !! in that branch, on viewModel.mPasscodeLock.get(), is a separate assumption and I am leaving it alone here. A test should cover a cleared preference store. Tapping either item must not crash and must take the no-passcode route. With the passcode set to true, the existing save-and-read-back behavior and the UpdatePassCodeActivity navigation should stay the same.